The Robolectric tests that start MainActivity build it with setup() and then leave it running. Its CMBI task center is never stopped, the way it is when the app shuts down. That background work can leak into later tests in the same process and make them unreliable. Each test that starts the main activity should take it through pause, stop and destroy when it finishes, just as the real app would.

Today DownloadJobsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resume. The tearDown unsubscribes the recorder, counts down the latch and closes the server socket, but the activity stays alive. The CMBI task center it starts is probably tied to the activity lifecycle and stops only on destroy, so it keeps running. StartAppTest and InstallJobsTest build MainActivity the same way and have the same gap. InstallJobsTest has no @After at all.

My fix is to keep the ActivityController in a field, take the activity from it with get(), and in the existing tearDown call pause().stop().destroy(). That matches the app's real shutdown order rather than calling some stop method on the task center directly, so the test exercises the same path as the app. I do the same in InstallJobsTest, which needs a new @After method. StartAppTest keeps its controller as a local and destroys it at the end of the test. The assertions stay as they are. Each test should still pass, and later tests should start with no task center left from earlier ones.